Every activity sends its Busy service code ("SC") as a bare string literal, such as "1001", "1002", "208", "212" or "202". The codes mean nothing to a reader and are easy to mistype. They should have descriptive shared names so that each request says which service it calls and the codes are kept in one place.

In BillsSummary, the request that looks up an account's Code from Master1 by Name or Alias picks the service by BusyMode. It sends "1001" when the mode is "0" and "1002" otherwise. The same branch is copied across PartyDetailsLayout, BillReceivableactivity, Billpayableactivity and AccountLedger. Each copy repeats the bare numbers, and nothing says that 1001 returns JSON from a recordset or that 1002 is the party variant.

I'll define named constants on GlobalConst, next to BusyId and Busypwd, and use them at every call site. That means SC_GET_JSON_FROM_RST and SC_GET_JSON_FROM_RST_FOR_PARTY, plus names for 208, 212 and 202. I prefer this to a local constant per class because the codes belong to the server protocol, not to any one screen. The BusyMode branching stays exactly as it is, and the constants must keep the same string values. A quick check should confirm that each request still sends "1001" or "1002" under the same mode as before, and that no literal SC code remains elsewhere.